The bootstrap telemetry sender does not fit the current SDK and timestamp APIs. It reads the process start time through a getter-style call and saves the bootstrap check event through the SDK's sender. It should use the holder's property and the SDK's telemetry repository, so it compiles and the event is actually stored.

Today BootstrapTelemetrySender builds a BootstrapCheck TelemetryEvent. The event carries "processTime", which is elapsed realtime minus TimestampHolder.getTimestamp(). It also carries "initTime", which is the same value minus requestStartTime. The sender then waits 1000 * 13 ms and calls sdk.telemetrySender.saveEvent. The surrounding code probably now exposes the timestamp as a Kotlin property, TimestampHolder.timestamp, and has the SDK save events through telemetryRepository. The old calls no longer line up with either.

I keep the calculation and the 13-second delay as they are and only switch the two accessors. That leaves the reported values unchanged. I still need to check that telemetryRepository.saveEvent accepts the same TelemetryEvent type and keeps the same suspend or blocking behaviour, and whether other callers of getTimestamp() or telemetrySender need the same change. A test should fix the event type and both keys, check that initTime equals processTime minus requestStartTime, and check that the repository receives the event after the delay.